When a track is already cached, or storage is unavailable, asking the audio cache service to download it still brings up the foreground download notification. Nothing takes that notification down again, so the service looks busy when it is not. Separately, the download error broadcast puts the error message under the FILE extra. Receivers therefore cannot tell which URI failed, and they read a message where they expect a file. Both should be fixed.

Today the download path calls showForegroundNotification with an empty content text before it checks cacheMap, fromUri, the cache entry or storage. That happens even when cacheMap is null, fromUri is empty, the entry is already local and on disk (the READY / ALREADY_IN_CACHE branch), or StorageUtils.isStorageAvailable() fails. Only a download that actually starts has a result handler that stops foreground again. In every other branch the notification is left stuck. I could add a stopForeground call to each early branch instead. I would rather show the notification only inside the branch that goes on to set QUEUED and start a download, so that showing and tearing down stay paired. The test should pin down that the already-in-cache call leaves the service with foreground stopped. I still need to check whether some other path in this method stopped foreground before and now calls it on a service that was never made foreground. That should probably be harmless.

In the error handler, the broadcast now carries the message under ERROR_MESSAGE and the failing URI under FROM_URI, replacing the misused FILE extra. Any receiver that read FILE on ERROR probably needs updating, the episode screen's receiver included. The failing-download test should assert that FROM_URI equals the requested URI and that ERROR_MESSAGE is present.